The trade notification item's view model types its quantity and filled quantity as Long, but the trade record supplies these values as text that may be missing. The two don't line up, so the item can't build or show quantities. The quantity fields should accept the record's values as they are, including absent ones.

TradeItemViewModel wraps each TradeList field in an ObservableField. Most are already String?, such as orderType, executionPrice and expiryDate. qty and filledQty are declared ObservableField<Long>, yet TradeList.quantity and filledQuantity are text that may be null. I'll declare both as ObservableField<String?> so they match their source and their neighbours. Converting to Long here would have to deal with null and non-numeric input, and choosing a fallback number could show a misleading quantity. Passing the value through unchanged avoids that.

Other code that reads qty or filledQty probably treats them as numbers: data-binding expressions, formatting, or sums. That still needs a look, because it now gets nullable strings. A test should build the view model from a TradeList whose quantity and filled quantity are null or contain text, and check that both fields hold those exact values.